BufferProfile can't be built outside the player module today. Callers can't define their own buffer profiles, and they have to supply a back-buffer duration even when the library default would do. Make buffer profiles constructible from other modules, with a sensible default back buffer.

Right now BufferProfile is an internal data class, so only code inside this module can create or read it. Every constructor call also has to pass backBufferMs, even though targetBufferBytes already falls back to DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES. I'm making the class public and defaulting backBufferMs to DefaultLoadControl.DEFAULT_BACK_BUFFER_DURATION_MS, so it matches the other Media3-backed defaults. Existing call sites that pass backBufferMs explicitly keep working.

Going public has knock-on effects on signatures that expose BufferProfile. LivePlaybackPromotingLoadControl stays internal, but I'm making its companion public so the default stream context can be reached as a @JvmStatic helper. The defaultLoadControl builder becomes private. Other files that use BufferProfile probably need a look too, to check whether their visibility or their named arguments change.

A test should check that a profile built without backBufferMs gets the Media3 default back-buffer duration. It should also check that explicitly passed values are kept.